The rename and delete dialogs in the file browser build their label, title and button content from objects with opaque names such as ComposableSingletonsFileBrowserActivity9, FileBrowserActivityLambda1 and ComposableSingletonsFileBrowserActivityKt12.lambda7. From those names a reader cannot tell which text each one draws. I want these pieces named after what they show, such as the new-name label, the confirm and cancel buttons and the delete title. The dialogs must look and behave exactly as they do now.

Today FileBrowserScreen fills the rename AlertDialog's text field label with ComposableSingletonsFileBrowserActivity9. Its confirm and cancel buttons use FileBrowserActivityLambda1 and FileBrowserActivityLambda2, each given the button's RowScope. The delete dialog takes its title from ComposableSingletonsFileBrowserActivityKt12.lambda7. Its confirm button renders through ComposableSingletonsFileBrowserActivity10's RowScope.Content. Every one of these is a small object holding a Text, for example "Eliminar" in errorRed or textPrimary. The names say nothing about which string or button they belong to, so working out the dialog layout means opening each object. The fix is a pure rename: NewNameLabelContent, RenameConfirmButtonContent, RenameCancelButtonContent, DeleteDialogTitle with its property renamed to content, and DeleteConfirmButtonContent. I keep every shape exactly as it is, including the operator invoke on the label, the RowScope parameter, the extension Content() and the property-held lambda. That way the call sites only swap identifiers. Inlining the Text calls would also work, but it is a bigger change and would drop the shared-instance property that DeleteDialogTitle's comment describes.

The declaring files are renamed to match. The dropdown menu in FileItemMenuContent gets the same treatment for its entries: editMenuText, ViewMenuText and RenameMenuText. I should grep for any remaining references to the old names. The odd synthetic-lambda onClick and onValueChange handlers stay untouched. Nothing visible should change, so a UI test only needs to check that both dialogs still show the same labels, colours and button actions.